The generated data-binding classes no longer compile against the current project. They import BR from packages that are not the app's own namespace, such as resources and app. They also call ViewStyler methods by names it no longer exposes: setTextColor, setTypography and setFont. The legal screen binding is one of these classes, and it has to build again along with the rest. It should use the app's real BR class and the ViewStyler API as it stands today. The bound text views must keep their colors, typography and weights exactly as they are now.

LegalBindingImpl currently imports BR from resources. In its executeBindings path it applies static styling only when dirty flag 0x20L is set. For titleText that styling is BLACK_64 with Typography.BODY at Weight.LIGHT. For bodyText it is BLACK with TITLE1 at Weight.LIGHT, and both pass 0.0f as the last argument. The styling goes through ViewStyler.setTextColor and ViewStyler.setTypography. Two of the neighbouring bindings call setFont for the same job, and they import BR, R or StringIds from several packages of their own. This looks like drift between the bindings and the current project. BR presumably lives under com.priveren.lillytogether now. ViewStyler apparently exposes the color and type setters as setTextColor2 and setTextStyle, with the same argument shapes. I should confirm those signatures in ViewStyler before relying on them.

The fix is a mechanical alignment, not a redesign. In this file I replace the resources.BR import with com.priveren.lillytogether.BR. I rename the two styling calls and keep every argument the same: the view, the color constant, the typography, the weight and the trailing 0.0f. That way the rendered result stays the same. I could instead add compatibility aliases on ViewStyler, but that would keep three names for one operation. Since the other bindings move to the same two names, renaming at the call sites is cleaner. The dirty-flag masks stay untouched, and so does the null-text handling under 0x29L. Styling still runs only on a full rebind.

Other bindings need the same treatment: OnboardingActivityBinding2, ProgramItemBindingImpl and CircularCardBinding. Where they resolve strings through StringIds they should use R.string instead. Afterwards I should search for any remaining setTypography, setFont or old BR imports. A test should bind the legal layout with a null model and then with a populated model. It should assert the title and body colors and text styles, and check that the body shows the component title or null.